Starting the add-car workflow currently works for any caller, whatever their rights on the product. It should start only for users who hold update permission on that product. The JSON response also gives no sign of whether a workflow was started, so callers cannot tell a missing product from a success.

Today the method looks up the product with fetchCProduct. If the product exists, it calls WorkflowHandlerRegistryUtil.startWorkflowInstance with the user's company, group and id, and it never asks the permission checker anything. The response never gets a "success" key, which is why the current test asserts that the key is absent. I want an UPDATE check on the product before the workflow starts. I'll use getPermissionChecker().hasPermission with the user's group, the CProduct class name, productId and ActionKeys.UPDATE. On failure I throw PrincipalException.MustHavePermission rather than returning quietly, because that is the usual way to report a denied action. The surrounding catch(Exception) will swallow it, and what that catch block then does still needs a look.

After the lookup I add response.put("success", cProduct != null), so a missing product such as 999 reports false. When the permission check throws, the put is never reached, so the key is probably absent and getBoolean reads it as false. The test should pin three things down. Product 501, with UPDATE granted, returns true. Product 503, with no permission, returns false and starts no workflow. The total number of workflow calls stays at two, for 501 and 502.